Deleting a saved query by typing the short name it was saved under (for example "mix") does nothing, because Save stores it under a longer, completed file name. Delete should remove the same file that Save created, so users can delete queries by the name they typed.

Today the delete confirmation's onClick passes queryNameField's raw text straight to playlistHelper.deletePlaylist. Save completes the name, though: per the behaviour I am matching, "mix" is stored as android.mix followed by the lowercased default locale. Deleting "mix" therefore targets a file that never exists, and the saved query survives while clearQuery resets the form as though it had worked.

I'll complete the name the same way Save does. I build the suffix as "." plus Locale.getDefault().toString().toLowerCase(). If the typed name already ends with that suffix, for example because a loaded query filled the field with its full name, I pass it through unchanged. Otherwise I prefix getString(R.string.android) and a dot, then append the suffix. That check stops an already-full name from being doubled. The Poweramp fragment has the same flaw and needs the matching fix with its own prefix. The editor test should save "mix", type "mix" into the query name field, confirm delete, and assert the saved file no longer exists.